Saving a music score sometimes silently saves nothing. When the lookup finds an existing row for the account and staff type, but no row matches the score's book and staff exactly, the save changes no row and adds none. A score that does not exactly match a stored row should be saved as a new row, so it is not lost.

Today insertMusic asks queryMusicScoreInfo whether a row exists. That lookup is loose: with bookId <= 0 it ignores book and staff, and with staffID "" it matches any staff of the book. If it finds anything, insertMusic calls updateTitle. But updateTitle overwrites only rows that match account, staffType, bookId and staffID exactly. So a loose hit with no exact match does nothing, and the new score is dropped.

I won't tighten queryMusicScoreInfo, because other callers probably rely on its loose matching. Instead I'll fall back to the insert when updateTitle changes no row. This depends on updateTitle returning a boolean that is true only when at least one row was written. I still need to check that, and make it so if it isn't. I also keep the call order: updateTitle runs only when the lookup found something.

A test should cover two cases. First, a score for a book or staff not yet stored, while the account already has rows of that type, now adds a row. Second, saving an exact match again still updates that row and creates no duplicate.